The welcome and upgrade screens and the bottom navigation bar drive their fades and slides through our own ViewAnimation wrapper. The platform's built-in view property animation already covers this. We want that one animation API used throughout, so the extra layer can be dropped and there is less to maintain.

ContinueFadeOutListener keeps the fade-out animation it listens to in a ViewAnimation field, set through its constructor. It takes that object from WelcomeFragment, where fadeOut builds it with ViewAnimation.animate(view). The calls our code makes on the wrapper are setDuration, setStartDelay, alpha, translationY, setListener and start. ViewPropertyAnimator already has all of them, so switching to view.animate() should not change behaviour. I considered keeping the wrapper as a thin pass-through, but that keeps an indirection that adds nothing.

The field and constructor parameter here become ViewPropertyAnimator, with the matching import. The same change has to go through everything that creates or holds these animations: FadeOutEndListener, TextMeasureListener, the animateAlpha helpers in WelcomeFragment and UpgradeFragment, and BottomNavigationBar's slideAnimator together with its getAnimator and clearAnimator accessors. The import of unnamed.ViewAnimation goes too. What the listener bodies do with the stored animation, probably clearing its listener, still needs a look, since later animations on the same view share one view.animate() instance. A test should check that when the continue button fade finishes, the follow-up step still runs.